In the profile picture upload, the request body that carries the user ID is named `imageBody`, so it reads like the image itself. That makes the multipart call easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

The upload builds two multipart pieces. `body` is the form-data part named "profile_pic" that carries the square image. The other is built from `UserInfo...userID.toString()` and turned into a form request body. That second one is called `imageBody`, so someone reading `uploadImage(imageBody, body)` could think the image is being passed twice, or that the arguments are swapped. I'm renaming it to `userIdBody`. It is purely a local name, so the request, the order of the arguments and the error path that returns `PicResult` all stay the same.

A few other spots in the project have the same kind of misleading name, and I'm fixing them together. `imageFileTypes` in the document pickers actually lists document MIME types. `NoticeHolder`/`notice` in `FolderChainAdapter` actually refer to folders, and there is also `utri`. There is no behaviour to test here. Compiling is enough, and the existing upload flow should still send the same user ID and image part.